When a saved look is opened for editing, the clothes picker only shows as selected the items whose rows have actually scrolled into view. Items never displayed are missing from the selection, so saving can silently drop clothes from the look. Recycled rows can also keep a stale check from whatever clothes they showed before. The selection should reflect the look's saved clothes from the moment the screen opens, and each row's checkbox should match that selection exactly. Separately, taking a photo for a look should hand the camera a usable output location.

Today the activity's clothesIdList starts empty. The saved ids only reach it through the view holder. bindClothes walks getClothesIdList(look) and sets checkBox.isChecked = true on a match, and that fires the listener set in init, which adds the id. So the list fills only as rows bind. A look whose clothes sit below the fold loses them on save. Binding also only ever checks the box, so a reused holder keeps the previous item's check.

I'll seed clothesIdList in onCreate right after look is loaded. I parse look.allClothesId as a JSONArray and add every int. Then bindClothes becomes a pure reflection of state: isChecked = activity.clothesIdList.contains(clothes.id). That unchecks recycled rows too. I'd rather not keep binding as the thing that writes to the list, because that ties the data to scrolling. The listener still fires when isChecked changes during bind. It needs a look to make sure it adds or removes idempotently and doesn't duplicate ids or remove them wrongly when the value it sets matches the list. The doc comment on bindClothes needs updating to match. A null look or null allClothesId just leaves the list empty.

For the camera, I pass FileHelper.contentUri(this, photoFile) as EXTRA_OUTPUT instead of the file Uri. I keep returning the file Uri for the rest of the flow, matching the sibling screens. A test should open a look with clothes that never get bound and save it, asserting all ids survive. A second test should check that a recycled row shows unchecked for clothes outside the list.